The image grid screen, along with the place-photo pager it opens, uses raw hexadecimal resource IDs in place of named references. That covers the loading placeholder color, the not-found drawable, the grid cell layout, the image and progress view IDs, and the fade transition animations. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can quietly point them at the wrong thing or crash the screen. They should refer to resources by name so the screen keeps working as resources change. Behaviour should stay exactly as it is today.

Right now the ImageAdapter builds its DisplayImageOptions with literal integers: 0x7f0e00d2 for the loading placeholder and 0x7f0200f8 for both the empty-URI and the failure image. getView inflates 0x7f040052 and looks up 0x7f0f0060 and 0x7f0f0190 for the ImageView and ProgressBar. Image_Pager_Click starts the pager and then calls overridePendingTransition(0x7f05002e, 0x7f050037). All of these only resolve correctly while aapt keeps assigning exactly the same IDs. That is fragile, because a single new drawable or layout shifts the numbering.

The problem is the hardcoded constants themselves, so the fix is to replace each one with its generated R reference. From the type byte and the way each value is used, the matches are R.color.image_loading, R.drawable.image_not_found, R.layout.grid_item_image, R.id.image, R.id.progress, R.anim.fade_in and R.anim.fade_out. I still need to confirm each name exists in the resource directories and is the one the number currently maps to, especially the color versus drawable for the loading placeholder. I could define local int constants instead, but that keeps the same fragility, so R references are the only real option. The same pair of fade animations is used in PlacesMapActivity, and it should get the same treatment so both screens stay consistent. While I'm there, the fully qualified PlacesRestClient reference there can become an import. Other screens may carry literals too and probably need a sweep.

While I'm in this class I'll tidy the inner helpers. The constructors of Image_Listener, Image_Loading_Processing and Image_Pager_Click take cryptic parameter names (a, h, placeimagesactivity). I'll rename them to adapter, holder and activity and assign through this. The fields already carry those names, so this qualification is needed to avoid self-assignment, and I must make sure every assignment uses this. Forgetting one would leave a final field unassigned and fail to compile, so the compiler catches it. The fully qualified android.widget.AdapterView.OnItemClickListener can use the simple name, since AdapterView is already referenced unqualified in onItemClick's signature.

Behaviour should not change. The placeholder on load, the fallback image on failure or empty URI, the RGB_565 config, caching, and resetViewBeforeLoading all stay as they are. The ViewHolder recycling path in getView is also untouched apart from the IDs.

For testing, an instrumentation test should open the grid with a known image list and check that cells inflate with a non-null ImageView and ProgressBar. It should confirm that a failing URL shows the not-found drawable, and that tapping a cell launches the pager with the same position extra. A build with an extra resource added would also confirm the references survive ID shifts.